Two problems with touch handling in the drawing view. First, when I pinch with two fingers and then lift one, the selected object jumps because the remaining finger's drag is measured from a stale position. Once two fingers become one, dragging should continue smoothly from where that finger is. Second, pinch-resizing a small object stops working in one direction: once the new width or height is under the minimum, the rectangle no longer follows the pinch on that axis. The right and bottom edges should still resize, and the keep-inside-the-view check should use the same amounts that get applied.

In the touch handler, both where the pointer count is first checked and in the later block, going from TwoFingers to OneFinger only changes the mode. lastX and lastY still hold the point from before the pinch started. The next one-finger move computes its delta from that old point, so the selection jumps. The fix is to set lastX and lastY to the current X and Y when leaving TwoFingers, so the first single-finger delta is zero. In the first block I only do this when the mode really was TwoFingers, so an ordinary one-finger touch keeps its previous behaviour. The later block already checks that condition.

In the pinch-resize code, topShift is only non-zero when newHeight is above a tenth of the measured width, and leftShift appears to be gated the same way. When the gate fails the shift is 0, and because the same value is applied to both sides, nothing changes on that axis. I want separate right and bottom shifts. When leftShift (or topShift) is non-zero, the right (or bottom) shift equals it, so the symmetric resize stays as it is. When it is zero, the right (or bottom) shift becomes the full difference between the new size and the current handle spacing, so the far edge alone absorbs the change. I could loosen the threshold instead, but the threshold is probably there to stop the rectangle collapsing around its centre. Moving only the far edge changes less.

The bounds check for non-image objects has to use the new values. The right-edge test on handle 3 should add rightShift, and the bottom test on handle 1 should add bottomShift. Otherwise the guard checks a different rectangle than the one dragRect.right and dragRect.bottom get from handle 2. The left and top tests keep using leftShift and topShift. One edge case: if leftShift is exactly 0 because the size did not change, rightShift is also 0, which is correct.

Tests should cover three things. After pinching and lifting one finger, the object should not move until that finger moves. Pinching a small object should change its right or bottom edge while the left and top stay put. A pinch that would push the right or bottom edge past the 0.95 limit should be rejected.